The Java-to-native callback parameter names no longer match what native code actually receives. For example, the product request callback calls its second argument a product id, but it is really a result message. Rename the callback fields and parameters to describe what each one carries, so readers and tests stop being misled.

ProductRequestRunnable keeps a field called productId and passes it as the second argument to AndroidAgent.nativeOnGooglePlayRequestProduct. The native declaration names that slot productId too. This is part of a wider mismatch across the native callbacks. PayResultRunnable and ImageSavedRunnable already carry comments warning that values land in oddly named native parameters. The native side probably treats the second argument as a message. I'm renaming the names on both sides so the mapping reads directly. I won't add more comments explaining the mismatch.

Here I only rename productId to message in the field, the constructor parameter and the run call. The argument order and types stay the same, so behaviour doesn't change. GoogleBillingProductRunnable gets the same rename. So do the AndroidAgent native declarations and the NativeCallbacks test shadow, which keeps the recorded argument order. Callers that build this runnable still need a look, to check they really pass a message in that position. A test should check that run() records resultCode, message and productInfo in that order.